RepAPIError builds its error texts from its own copy of the RepAPIMessages bundle. When a key is missing, it prints a stack trace as a side effect. Its messages should match what RepAPIException itself produces for the same error, so that both paths give the same text. A failed lookup should not dump a trace to the console.

Right now msg(key, args) loads the "oracle.repapi.RepApiMessages.RepAPIMessages" bundle lazily into a static field. It formats bundle.getString(key) with MessageFormat, and on any exception it calls printStackTrace and returns a "Message [key] not found" string. That gives two formatting paths for the same errors. RepAPIException already has its own msg taking an error number, string arguments and a third argument, and its constants, such as ABORT, have the same names as the keys. So I look up the int field named by key on RepAPIException through reflection. Then I pass that number to RepAPIException.msg. The Object[] args become a String[] through Arrays.copyOf, and null args stay null.

There is an edge case: Arrays.copyOf into String[] throws ArrayStoreException if any argument is not a String. That lands in the same catch and gives the fallback text. The bundle field is probably unused now and still needs a look. The tests should pin down that RepAPIError.ABORT() gives "REP-113: user requested abort processed" with RepAPIException.ABORT as its error number. They should also check that SNAP_NOT_FOUND("EMP") keeps the argument in the message.